The guide screen's page indicator dots currently come from opaque calls like `o.a(...)` into the utility library. No reader can tell what they do. The code should call the library's readable image helpers instead, matching how the other screens load bitmaps, so it can be maintained and upgraded.

In `GuideActivity`, `onPageSelected` loops over `pointViews`. It sets `iv_sel_point` on the dot whose index matches `position` and `iv_point` on every other dot. Both bitmaps come from `o.a(int)`, imported as `com.blankj.utilcode.util.o`. That name is unclear and says nothing about its job, which looks like turning a drawable resource id into a Bitmap. I am switching to `ImageUtils.getBitmap(int)` from the same library. The same rename is happening in `MineFragment`, `AboutActivity` and `PersonalCenterActivity`, where `o.a(o.a(id), 50f)` becomes `ImageUtils.toRoundCorner(ImageUtils.getBitmap(id), 50f)` and `b_2` calls become `AppUtils`.

The indicator logic itself stays as it is. Only the import and the two calls change. Once every file is converted, I still need to check that no other callers of `o` remain. A check should confirm that swiping pages still highlights exactly one dot, the one at the selected position, and that every other dot shows the plain image.